When a user starts uploading files to the group file cabinet and then leaves the upload screen before the upload finishes, the upload request keeps running. Its result is then delivered to a fragment that is already destroyed. The upload callback should stop being delivered once the screen goes away, so a finished upload does not touch a dead fragment.

Right now `uploadFile` shows a loading dialog and calls `PublicApi.addGroupFiles(...)`. It subscribes on the io scheduler, observes on the main thread, and hands the result to a `DefaultSubscriber`. Nothing keeps the return value of `subscribe`. The override of `onDestroy` only calls `super.onDestroy()`. So if the fragment is destroyed mid-upload, the subscriber still fires on the main thread afterwards. It probably dismisses `mLoadingDialog` or uses the container from a dead fragment, and the subscriber keeps the fragment alive until the request ends.

My fix is to keep the `Subscription` returned by `subscribe` in a field, `mUploadSubscription`. In `onDestroy` I unsubscribe it, null-checked because no upload may ever have started, and I do this before calling super. A `CompositeSubscription` would be the usual choice if there were several streams, but this fragment only has this one request, so a single field is enough. If the user uploads twice, the field only holds the latest subscription. That is probably fine because the loading dialog likely blocks a second upload, but it is worth checking. A test should destroy the fragment while the upload is pending and confirm the subscriber's callbacks are never invoked.